The Java sources refer to nested API types through names like ApiParams$ApiLoginDriverParam in imports and declarations. This is not the normal Java way to reference nested classes. These references should use standard Outer.Inner form so the code reads cleanly and is consistent across the app.

LoginClickListener imports ApiParams$ApiLoginDriverParam and constructs it by that dollar-sign name. The type is probably a static nested class of ApiParams. Java source normally names such classes as ApiParams.ApiLoginDriverParam, and the dollar form is unusual in source. I intend to import the outer ApiParams class and qualify the nested type as ApiParams.ApiLoginDriverParam, both in the declaration and in the constructor call. The arguments stay as they are: login text, hashed password, default locale language and the remember checkbox state.

I could import each nested class directly by its dotted name. Importing the outer class instead matches how the other activities and fragments are being converted, such as ServicesActivity and the SOS runnables. Behaviour does not change, so the compile itself is the check. I still need to look through the remaining sources for any dollar-form references I have missed, and I should confirm that no simple-name clash arises with other imports.